SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 26 and 24. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour on any device.

In PermissionRequester, the early-return path checks whether SDK_INT is below 33. If it is, or if the permission is already granted, it calls handleResponse. The value passed is true on 33 and above, and otherwise whatever areNotificationsEnabled reports. Both checks use the literal 33, which is TIRAMISU. Swapping each for Build.VERSION_CODES.TIRAMISU keeps the comparisons identical: the < in one place and the >= in the other must stay exactly as they are. Otherwise the below-33 fallback to the system notification setting would shift by a level. I prefer the named constants over a local helper such as isAtLeast33(). The constants are standard and lint-friendly, and they need no new API.

The same literal pattern appears elsewhere, so I'm changing those sites together. NotificationPermissionHelper has two branches that must stay in sync. PNHelpers uses 33, 24 and 30, which become TIRAMISU, N and R. PNMessageHandler uses 26 (O), AdEventHandler uses 29 (Q), and DefaultValueProvider has a strict > 29, which becomes > Q and keeps its strictness. Because the constants equal the old numbers, the compiled comparisons are unchanged. Existing tests that run at different API levels, especially around 32 and 33 for the permission path, should still pass as they are.